Several office lookups return wrong or no results. A date-range search ignores the end date the caller gives. The search by begin-date range builds a bad WHERE clause. The service-office lookup by county, district and office type compares the district against an empty string, so it never matches a real district. An office-name search only matches names that have a space before the wildcard. Each of these should filter on what the caller supplies. The service-office lookup must also let callers pass the service district along with the county.

I am going through the WHERE-clause builders in MoOfficesDAO. They have small but real defects.

The first is the effective-date filter. When the cargo has both effBeginDt and effEndDt, the begin date is appended twice. It appears once in the EFF_BEGIN_DT comparison and again after "TRUNC(EFF_END_DT) >= TRUNC(". So the end date the caller passes is never used. The fix is to use getEffEndDt() in the second spot. The fallback branch that uses the current calendar date stays as it is.

The begin-date-range query starts its fragment with "where  EFF_BEGIN_DT between". The comment says this text replaces the "Ready_Where_Clause" marker in the SQL. That suggests the statement already supplies its own WHERE, so the keyword would appear twice. I will drop it from the fragment so it starts at the column, like the other builders here. The name search has a similar slip. It appends " %'" after the office name, so the LIKE pattern needs a space between the name and the wildcard. A plain prefix search then finds nothing unless the stored name has that space. Removing the space restores the prefix match. The "OR name IS NULL" guard after it stays the same.

The district bug is the one that needs work outside this file. The clause appends " AND DISTRICT_CODE = '" and then "' AND OFFICE_TYPE_CD = '" right after it, with nothing in between. The query always compares DISTRICT_CODE to the empty string. I cannot just put a value in, because MoOfficesCargo has no district field. So I will add districtCode with a getter and setter. The DAO will append escapeSqlLiteral(cargo.getDistrictCode()), the same escaping used for region and office type. The caller in INSWSSUtility already builds this cargo with office type "SV" and the county from String.valueOf(serviceCountyCd). It should set the district from serviceDistrictCd the same way. Other callers that build this cargo for this query probably need a look too. If any leave the district null, escapeSqlLiteral's handling of null will decide what is compared, and I should check what that is.

In the method a little further down, results come from getAll with a READY_WHERE_CLAUSE map entry. I will change it to get a SQLCommand from getSqlCommand(whereClause.toString()) and execute it. Each returned row map then fills a new MoOfficesCargo through an ObjectPopulator that uses a DefaultPropertyPopulator with a CargoPropertyMapper. Those rows are collected into an ArrayList and copied into the array the method returns. This ties the query to the clause this method built, instead of the generic getAll path. I need to confirm that getSqlCommand handles the marker the way this fragment expects. I also need to check that List, ArrayList and the populator classes are imported, and that the exception handling still wraps all of it.

Tests should check the generated clauses directly. With both dates set, the EFF_END_DT comparison should use the end date. The begin-range fragment should not start with "where". The name pattern should end in "%'" with no space before the wildcard. The district clause should hold the supplied code, with quotes escaped. On the row-mapping path, a test should check that the returned array has one populated cargo per row and is empty when there are no rows.